When loading the deposit (earnest money) list fails, the error handed to ErrorHandler is a plain Exception whose only content is "HTTP" plus the status code. It should be the project's standard HTTP failure error, so the failure is reported as consistently and in as much detail as other network errors.

In the `onResponse` callback of `EarnestMoneyActivity`, an unsuccessful response, a null body, or null `getData()` all produce `new Exception("HTTP " + response.code())` for `ErrorHandler.showError`, with "获取押金信息失败" as the message. A bare Exception carries only the code as text and nothing from the response itself. `ErrorHandler` may treat HTTP failures specially, but that needs a look. The project has `retrofit2.ext.HttpFailureException`, which wraps the `Response`, so I construct that instead and import it.

Edge case: when the response is successful but the body or data is null, the exception still wraps a 2xx response. That is no worse than the current "HTTP 200" text, but I should check how `ErrorHandler` presents such a case. Other activities probably build the same ad-hoc Exception and are worth checking. A test should confirm that a non-2xx response reaches `showError` as an `HttpFailureException` carrying the original response, with the same user message.